The callback adapter is hard to read and review because the types it casts its target to, and the helpers it calls, have short opaque names such as h0_2, q3, v4_2, u_2, a8.d_2 and a8.b_2, with single-letter members like p, b, c and h. The comments have to explain what these do. I want these names to say what each thing is, both here and in the other files that use the same types, so the purchase, Block Store, payment-capability and content-commit callbacks can be understood without tracing each class. Behaviour must not change.

Today `CallbackAdapter` receives a generic `target` and casts it to whichever type each callback needs. Those types are where the reading breaks down. `onQueryPurchasesResponse` keys its map with `h0_2.p(purchaseToken)` and builds values with `j5.e_2.T(...)`. `onSuccess` calls `h` on an `a8.d_2`. `attachCompleter` registers an `a8.b_2`. `onCommitContent` casts to `u_2`. `onFailure` logs through `h0_2.a.e` and then calls `b()` on a `q3`. `onCanMakePayments` reads fields `c` and `b` off a `v4_2`. None of these names tell a reader what the object is or what the call does.

The cause is simply the names, and I think that is what needs fixing. I could add more comments at each call site, the way "b() runs even though clearing failed" and "keyed by h0_2.p of its token" already try to. But the comment then carries the meaning, and it drifts as soon as the code moves. Renaming the declarations puts the meaning on the identifier, so every call site benefits. So `h0_2` becomes `BackendStore`, its `p` becomes `sha1`, and its static `a` with method `e` becomes `errorLog.error`. `q3` becomes `BlockStoreClearListener` with `onCleared()`. `v4_2` becomes `PendingCanMakePayments` with fields `plugin` and `call`. `u_2` becomes `ContentEditText`. `a8.d_2` and `h` become `ValueListener` and `onValue`. `a8.b_2` becomes `JobCompletion`. `j5.e_2.T` becomes `StoreTransactions.toStoreTransaction`. I also update the two comments that named the old members, so they say `BackendStore.sha1` and `onCleared()`.

These are declarations in other files, so the renames have to reach every other user too. `BackendStore` is also the return type of `storeToBackend` in the utilities class, which constructs what will be called `KnownBackendStore`. That class and the billing-connection runnable, along with the helper that builds error models, get the same treatment for their own opaque imports in the same pass. Anything not compiled together with these, such as reflection lookups or keep rules that name these classes, still needs a look. A class loaded by string, like the Galaxy wrapper, is a reminder that names can be referenced outside the type system.

Some things stay deliberately as they are, because this is a naming change only. `onQueryPurchasesResponse` still overwrites earlier entries when two purchases produce the same key, so the later one wins. `onFailure` still calls the clear listener even though clearing failed. `JobCompletion` is still built with a leading `1` whose meaning I leave for now. `attachCompleter` still returns the fixed tag "Deferred.asListenableFuture", and `onCanMakePayments` still resolves with a single "canMakePayments" entry. I am not adding, reordering or removing any calls.

One edge case is field renames. `pendingCall.c` and `pendingCall.b` become `plugin` and `call`, and I have to keep them paired correctly. The cast to `PurchasesPlugin` goes on the former `c`, and the cast to `PluginCall` goes on the former `b`. Swapping them would still compile under the casts but fail at runtime. The same care applies to the static logger: `h0_2.a.e(message, exception)` maps to `errorLog.error(message, exception)` with the same argument order.

Because behaviour should not move, tests mostly pin down what already happens. A purchases query with two purchases that share a token yields one map entry, keyed by the same hash as before. A Block Store clear failure logs the message prefixed "Tried to clear Block store cached UserID but failed: " and then calls `onCleared`. `onCanMakePayments` resolves the right call with the boolean under "canMakePayments". `attachCompleter` returns its tag and completes the completer when the job finishes. A full build across all modules is the main check that no reference to an old name is left.